Plugins have no way to send logs for a bug report. The plugin file module can read, write, list, delete and download files, but it cannot bundle the app's log for a time window with the plugin's own logs and upload them. It also cannot upload the logs of particular devices. Plugin authors need a call that takes a start and end time, in seconds, plus either the plugin's log folder or a list of device ids. The call should return the id that the log upload reports, so support can find the bundle.

The file module today runs its file operations inside rrRunCatching with withContext(scope), and each one returns a Result. The read, write and delete paths go through resolveInside on the app's files directory, and delete returns file.delete(). None of it touches the app log. The interface the bridge implements now declares uploadAppAndPluginLog and uploadAppAndPluginLogV2 next to the file calls, so the module needs suspend functions for the bridge to call.

The app already has log handling in AppHelper. I'll reuse it rather than write my own zipper. AppHelper.collectLogFiles takes a millisecond window and a list of names, and gives back groups of files. zipLogsByGroup packs those groups, packLogBundle prepares the result, and uploadBundleLog sends it through a callback. JS gives times in seconds, so I multiply by 1000L before passing them to collectLogFiles. For the plugin variant I list the files in the plugin's .debug/.logs folder, found through resolveInside so the folder name stays inside filesDir. Those files go in as a "plugin" group, and only when there are any; an empty or missing folder just leaves the app groups. For V2 I read the duids array, drop nulls and blank strings, and pass the names to collectLogFiles.

Both variants share a private uploadLogGroups. It zips the groups and throws UploadLogException when the zip comes back null. It prefixes the bundle path with "file://" and then waits on the callback upload through suspendCancellableCoroutine with UploadLogResultCallback. I still need to look at how that callback resumes on failure so errors end up in rrRunCatching. The AppHelper(18) constructor argument is unclear to me; I'll keep it as the existing upload path uses it.

A test should check three things. First, a plugin folder with log files adds a plugin group. Second, blank duids are skipped. Third, the seconds-to-milliseconds conversion reaches collectLogFiles. It should also check that a failed zip rejects instead of hanging.